The product item's title is bound through view-binding adapter names (setItemText and setItemTextStyle) that no longer match the shared binding-adapter set, which is being renamed across many generated bindings. The title text and its name highlight should keep being applied the same way under the current adapter names.

In the executeBindings block, ProductItemBindingImpl2 passes titleText and the item to two view-binding adapters: setItemText sets the title and setItemTextStyle styles it. The adapter set reached through mBindingComponent.getViewBindings() is being renamed across the project. Other bindings move the same way: setGiftText becomes bindTextHolder, setEmphasized becomes setTextBold and setTextStyle becomes setFontForStyle. Once the old names are gone, this call site no longer compiles. The fix is to point the two calls at setItemTitle and setItemNameHighlight, with the same arguments and in the same order: text first, then the highlight. The surrounding calls, such as loadImage, setEnabledState, setPriceText and setStrikethrough, keep their names, so nothing else in this block needs touching.

I still need to confirm that the new adapters take (TextView, item) with the same item type and that they behave like the old ones. Otherwise the title or its highlight could change silently. The other binding classes that used the old names probably need the same update. A test should bind an item and check that titleText shows the expected title with the highlight applied.